Several of our Compose UI test classes each define their own private helper for waiting until some text appears, and most also carry their own "click the first node with this text" helper. The copies are identical: a 10-second wait, and a click followed by waiting for idle. Keeping them in sync by hand is tedious, and new test classes tend to paste yet another copy. I want these helpers defined once in the shared test support code and used by every test class. Test behaviour must stay exactly the same, and unused imports left behind should go.

Today BrowseTest, AccountTest and VideoTest each declare a private waitForText that calls rule.waitUntil(10_000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. AccountTest and VideoTest also declare a private click that runs onAllNodesWithText(text).onFirst().performClick() and then rule.waitForIdle(). BrowseTest has its own click with a different job: its doc comment says it clicks the first node with the text that is on screen, not just the first node. Shared support already lives in the TestHost file, so that is where common helpers belong.

I plan to write both helpers as extension functions on ComposeTestRule, top-level next to the TestHost object: ComposeTestRule.waitForText(text) and ComposeTestRule.click(text). The other option is to add them as members of TestHost that take the rule, like TestHost.clickIcon(rule, ...). Extensions read better at the call site, as rule.waitForText("Report"), and they drop the repeated rule argument. The bodies stay as they are now, with the same 10_000 timeout and the same waitForIdle after the click, so no test changes its timing.

BrowseTest needs care. I delete its private waitForText and call rule.waitForText instead, but I keep its private click, because it chooses a node by whether it is on screen and the shared click does not. BrowseTest calls click("…") without a receiver. In that form Kotlin resolves to the member function and not to the ComposeTestRule extension, so its behaviour is unchanged. In AccountTest and VideoTest every plain click and waitForText becomes rule.click and rule.waitForText, including the one in VideoTest's details() helper. Once the private copies are gone, VideoTest no longer needs its onAllNodesWithText and onFirst imports, so I remove them. While in there I also remove imports that are already unused: Gender, ProfileNotificationSettings and assertNotNull in AccountTest, and HistoryItem in the support file. The TestHost file will need imports for ComposeTestRule, onAllNodesWithText, onFirst and performClick if it does not already have them.

One edge case: top-level extensions in the test package are visible to every test, and a future test class with its own member click would quietly shadow the shared one. Naming stays the same as before, so BrowseTest keeps working. Still, I should check any other test classes for leftover private copies of these helpers that could now be replaced.

No new tests are needed, since behaviour should be identical. The existing BrowseTest, AccountTest and VideoTest suites must still compile and pass. That confirms the extensions resolve properly, BrowseTest still uses its own on-screen click, and the text waits still allow for slow server responses.